The product-detail cells convert dp to pixels in inconsistent ways. Some import ListFactory from one package, some from another, and they call either dpToPx or dp. All of them should use one shared dp conversion, so the margin and elevation code reads the same everywhere and depends on one helper.

In ImagePlusTextCell, a non-compact cell sets the container's top margin from ListFactory.dpToPx(paddingDp), with ListFactory imported from app.utils. The sibling cells are not consistent. ProductTitleCell calls ListFactory.dp from qd. ProductBannerItem calls dpToPx from util.ListFactory. ProductItemMarginCell uses app.utils.ListFactory for elevation. So one conversion is spread across several imports and names. I'm replacing each call with the util.dp extension (paddingDp.dp, marginDp.dp, elevationDp.dp), because that reads naturally on the value and removes the ListFactory dependency from these cells. Keeping one of the ListFactory variants would still leave them split across packages.

The compact/non-compact and first/non-first conditions stay as they are. Only the conversion expression changes. I still need to check that the dp extension's return type fits both setTopMargin and ViewCompat.setElevation. That matters most for elevation, which probably takes a float. I also need to check that the rounding matches the old helpers. The same file pass also moves ProductItemMarginCell.hasSameContentAs to call isSameAs. A test should confirm that a non-compact ImagePlusTextCell gets the same pixel top margin as before, and that a compact cell's margin is left untouched.